The scanner-kind code that gates the symbology screens, the config tile and the scanner-settings entry is read through `BitOps.ConstantHolder.getConstant()`. That name does not say what the value means, so each check of `== 3`, `== 1` or `!= 0` is hard to read. Callers should read it under a name that says it is the scanner type code, and every screen should behave as before.

Today the UPCEAN screen reads `BitOps.ConstantHolder.getConstant()` twice while setting up its views. A value of 3 disables transE1, convertE1, the coupon report spinner, ucc and quiet. A value of 1 disables only quiet. The class comment also names the same accessor. The value is really a scanner-kind code: 0 means no scanner config, and 4 opens an external settings screen by intent. "Constant" hides that meaning, so I am renaming the accessor to `BitOps.ScannerType.getTypeCode()`. I am not wrapping the old name, because keeping both would leave two ways to read the same value.

This is a pure rename. The comparison values and the branches stay exactly as they are. Every caller has to move together: MSI, D2of5, Code93, Code128, Code39, M2of5, ISBT, UPCEAN Supplemental, InventoryFragment, ConfigListAdapter and ConfigFragment. The class comment needs updating too. Some nearby comments still say "constant", and I may reword them later. There are no new edge cases. A test should pin down that, for codes 1 and 3, the same controls end up disabled as before the rename.